The workout category list screen is hard to follow and out of step with the other list screens. Pressing back on the top level calls an opaque `e.a()` instead of plainly leaving the screen. It also relies on cryptically named calls and on a string helper from a different package than the one the other activities use. It should read and behave like its sibling screens, so the navigation stack and list setup can be maintained with confidence.

Right now `onBackPressed` logs the parent id stack, then branches on the size of `viewModel.parentIds`. When the stack is empty it calls `e.a()`, and it is unclear what that does. The comment says an empty stack means back leaves, so I want the normal framework path, `super.onBackPressed()`. `onCreate` has similar problems. It orients the layout manager with `D1(1)` and subscribes to `categoriesData` with `e(...)`. It takes the binding from `viewDataBinding` and uses `StringUtils` from `app.util.common.helper`. The bank card, profile and filter list activities are moving to `app.util.StringUtils`, `setupRecyclerView`, `setOrientation`, `observe` and the base class's `binding` field, and this screen should match them.

Because this class declares its own `binding` field, I have to read the base field as `super.binding`, or the assignment would read the subclass field and cast null. The filter list activity does the same. The logging helper becomes `logItems` under the shared `StringUtils`. I still need to check that it keeps the same arguments and output, and that no other caller needs the old helper package. A test should pin down three things. Back with an empty stack finishes the activity. Back with one level open calls `loadCategories(null, null, false)` and leaves the stack empty. Category updates still reach `setCategories` through the observer.